The appointment reminder dialog, shown after a missed appointment, is hard to read and maintain. It extends a base class named `n`, keeps its "appId" argument in a field `i`, and builds its view in a method `E`. None of these names say what they are. I want the dialog written against the familiar AndroidX dialog-fragment names, with its behaviour left as it is.

Right now `ReminderDialogFragment` subclasses `n`. Its constructor puts "appId" into a new Bundle stored in `i`. It overrides `E(inflater, container, savedInstanceState)` to inflate `frag_appointment_attend_miss` and wire the secondary button through `ViewClickHandler` with code 9. Those names are the dialog base class, its arguments field and its view-creation hook. So I'm switching them to `DialogFragment`, `mArguments` and `onCreateView`.

I'm keeping direct field assignment instead of moving to `setArguments`. That keeps the change a pure rename, and `setArguments` may add state checks I haven't confirmed. The sibling dialogs (`AppointmentCompleteFragment`, `DismissableDialogFragment`, `AppointmentBookFinishedFragment`) move to the same names together, and `AppointmentFrag` moves to `Fragment`, `onCreateView` and `mArguments`. This matters because `AppointmentCompleteFragment` now holds its next dialog as a `DialogFragment` and calls `show`. For that to type-check, this class has to extend `DialogFragment`. `ViewDataBinding.l0` is also unclearly named, but I'm leaving it for now. A test should confirm that the dialog opens after a "Missed" status update, carries the right "appId" argument, and that both buttons still behave as before.